The list of video effects in the editor is hard to read and maintain. Each entry builds its effect object from a class with a one- or two-letter name. Some are imported, and some are written out with the full package path, so you cannot tell from the code which shader is brightness, which is grain and which is sharpness. Everything that depends on those classes has the same problem, including the ffmpeg export and the effect settings bar. I want each effect referred to by a name that says what it does, with no change to which effects appear, their order, or their starting values.

Right now the registry fills its list in a fixed order. Normal comes first with a null effect, then black and white, brightness, blur, contrast and gamma. Grain follows, but only when the lowercased manufacturer and model pass a check that includes `!nameDevice.contains("samsung")`. After that come grey scale, vignette, saturation, sepia and sharpness. The effect objects are built from classes named `d`, `e`, `f`, `h`, `i`, `j`, `k`, and `a_2`, `b_2`, `c_2` written with the full package. Blur is the exception, since it uses `GaussianBlurShader`. Matching each class to its label only works by reading the string resource next to it, and the meaning of those names is unclear.

The fix is to give each effect class in the videffects package a descriptive name and refer to it that way everywhere. The new names are `BlackAndWhiteEffect`, `BrightnessEffect`, `ContrastEffect`, `GammaEffect`, `GrainEffect`, `GreyScaleEffect`, `VignetteEffect`, `SaturationEffect`, `SepiaEffect` and `SharpnessEffect`. The settings screen also uses what is probably `NoEffect`. One alternative is to leave the short names and add comments beside each use. Java has no import aliases, though, so every `instanceof` and cast elsewhere would stay cryptic, and comments drift. A second option is a wrapper type in this package, but that would duplicate the shader hierarchy that `ShaderInterface` consumers already expect. Renaming once and updating every reference keeps one type per effect. The full-package style for `a_2`, `b_2` and `c_2` can go too, because plain imports work once the names are distinct.

Other code depends on these names. `VideoEffectProcessor` picks an ffmpeg command with an `instanceof` chain: `hue=s=0` for black and white, a sepia color matrix, `eq=contrast=%.1f`, noise for grain, vignette, and further branches for grey scale and the rest. `EffectActivity` rebuilds the effect from the settings bar position and treats saturation specially, with progress 10 standing for 0. Each of those checks, casts and constructor calls has to move to the new class names in the same change, or it stops compiling or quietly falls through. The value getter is still called `a()` on `ContrastEffect` and `VignetteEffect`, so I'll keep that name and not widen the rename. Whatever else in the project touches these classes still needs a look, along with any keep rules for the library.

Some details must stay exactly as they are. Each effect keeps its constructor argument: 1.0f for brightness, contrast, gamma and grain, 0f for vignette, saturation and sharpness, and no argument for black and white, grey scale and sepia. The null first entry stays, so callers still have to check for null. The manufacturer check on grain stays too. When grain is skipped, grey scale and every later entry move up one position. Any code that finds effects by index instead of by type still depends on that shift.

A test should build the registry and check two cases. On a device that gets grain, it should confirm the concrete effect type at each position. On a samsung device, grain should be missing and the remaining entries shifted by one. It should also pin the starting values. For the export path, one test per effect type should confirm that the matching ffmpeg filter string is still chosen, for example `eq=contrast=1.3` for a contrast of 1.25. A round trip through the settings bar mapping should still give `SaturationEffect` 0.5 from progress 15.